When the app's process is killed while the questionnaire screen is in the background, the checkbox answers are lost on return. The checkbox field's saved state keeps the ticked boxes only in memory, so once the state goes through a Parcel the selections vanish. The checked boxes should come back exactly as the user left them, as the other question fields' answers should too.

Right now CheckBoxButtonsFieldView.onSaveInstanceState builds a SavedState and puts checkedValue into its checkedValues field. SavedState extends BaseSavedState but writes nothing of its own to the Parcel, and it has no Parcel constructor and no CREATOR. The existing comment says as much: the list survives only while the object stays in memory. When the system parcels the view hierarchy state and the process dies, the checkbox states are dropped. Rebuilding from the Parcel would also fall back to BaseSavedState's creator, so the restore path would not get our type back. The same gap probably exists in the other field views' SavedState classes. Those need the same treatment, including the wrapper that keeps child hierarchy states and has to read them back with a loader that knows those classes.

I'll use the standard manual Parcelable pattern. There's a superState constructor, and a Parcel constructor that calls super first and then reads the fields in the same order that writeToParcel writes them after super.writeToParcel. There's also a @JvmField CREATOR in a companion object. For the checkboxes a boolean array is the natural encoding. I convert the list with toBooleanArray on write and read it back with createBooleanArray().toList(). I use !! because the write side never writes null. An empty list round-trips as an empty array. A test should tick answers, parcel the saved state as the system would, rebuild the activity from it, and check that each field, the checkboxes included, shows its answer again.